When the engine queues its next HTTP request right after calling run on a connection, the request still in flight can pick up the new method or headers. This can send a request with the wrong verb or wrong headers. A request should go out exactly as it was configured at the moment run was called, like the URL, tag, cache flag and payload already do.

In run, the tag, URL, cache flag and payload are already copied into final locals before the work starts. The method and headers are not copied. The worker reads m_method and iterates m_headers directly when it configures the HttpURLConnection. If the caller reuses the object and calls setMethod or clears the headers before the worker reaches that point, the request changes underneath it. Iterating m_headers while the caller modifies it could probably also throw a concurrent modification error. The fix follows the existing pattern: capture method in a local, and take a fresh HashMap copy of m_headers at run time. Holding a reference to the same map would not help, because clearing it would still empty the copy.

I'll update the comment so it lists method and headers among the captured values. A test should call run, then immediately call setMethod("PUT") and clearHeaders(). It should check that the request completes as originally configured.